The layout code names the same concepts inconsistently. Modifier nodes extend differently named base classes, and the measure scope is typed as `ItemsBuilderBase`, which misleads readers. PainterNode should follow the shared naming for its base class and measure scope, in line with the rest of the layout code.

PainterNode currently extends NodeBase and takes an ItemsBuilderBase as the first parameter of measure. It uses that parameter only to call layout(width, height, EmptyMap.EMPTY, placementAction) after measuring the child with the scaled constraints from computeScaledSize. The type name describes an item builder, but here it serves as the measure scope. The related measure abstraction and policies such as SizeCachingMeasurePolicy, MeasurePolicy and ColumnMeasurePolicy are moving to MeasureScope. FlexibleMeasureModifier and CursorOverlay are moving to a ModifierNode base, and PainterNode's measure has to take MeasureScope or it will no longer match the overridden signature.

This is a rename, not a behaviour change. The scaling, the Placeable measurement and the PlacementAction at offset 0 stay as they are. I rename the parameter as well so the call site reads as the scope it is. I still need to check that PainterNode uses nothing from NodeBase that ModifierNode lacks. One example is attachment state, which CursorOverlay now reads as isAttached. A test should confirm that measure still returns the child's measured width and height.